In the material list adapter's onBindViewHolder, the local variable holding the current FastenerClassificationMaterialBean is called tempBean, which reads as throwaway scratch state. Please rename it to something that says plainly what it is. Binding behaviour must stay exactly as it is today.

Right now onBindViewHolder fetches the item with dataList.get(holder.getAdapterPosition()) into tempBean. It returns early if that is null. Otherwise it sets nameTv's text to the material name, and uses isSelect() to choose between round_blue_btn_bg / "#FFFFFF" and round_gray_btn_bg / "#333333". The "temp" prefix suggests a short-lived copy when it is really the bound item, so I'll call it bean. That is short, matches the bean type, and is clear within this small method.

This is a pure rename inside one method. The lookup, the null check and the styling logic stay untouched. The existing comment about a null entry leaving the recycled row with its previous content still applies, and I'm not changing that behaviour here. The click listener that follows probably refers to the item too, so I need to check whether it uses tempBean and rename any use there as well, or the code won't compile. No test changes should be needed. Existing binding behaviour just has to stay the same.